In the footnotes dialog, plain web addresses and other linkable text in a footnote do not end up clickable, even though the dialog tries to linkify them. The dialog should show the HTML-formatted footnote with those links detected and tappable, on both newer and older Android versions.

Right now the dialog builds `spanned` from the footnote HTML using `Html.fromHtml`. It then sets the raw `footnotesText` on the `textView` and runs link detection on that: platform Linkify on API 28 and up, `LinkifyHelper` below that, where the movement method is set only if a link is found. Only afterwards does it call `setText(spanned)`. That last call replaces the text that was just linkified, so any link spans are thrown away. On older devices the check for whether a link exists also runs against the raw string, not the text the user sees.

The fix is to set `spanned` once, before link detection, and drop the later `setText`. Linkify then works on the formatted text, and its spans stay. I'd rather reorder than linkify the raw string and merge spans into the HTML result, because offsets would not line up between the two texts. Anchors already in the HTML should probably survive, since Linkify is expected to add spans alongside them, though that needs a check. A test should confirm that, after the dialog is built, the text view holds URL spans for a bare URL in a footnote, on both API branches.